Several instrument test classes repeat the same checks almost line for line. One block checks that a failed recording started from the name dialog leaves no recorder behind, releases the recorder it made, and shows the idle record icon. Another checks that destroying a loops screen releases both of its loops. The copies have already drifted: the chord pad test never checks that the recorder was released. These checks should live in one place so every screen is held to the same standard.

Right now GuitarTest, PianoTest and InstrumentPadsTest each tap their record control, tap re_save in the latest dialog, and then assert three things on their own. The recorder field is null, UnwritableRecorder.last is in STATE_RELEASED, and the control shows i_btn_rec. ChordPadTest does the same but skips the released-state check. DrumPadsTest has a checkIdleRecordKey helper with those same three asserts hard-wired to imageView5, plus a background colour check. GuitarTest and PianoTest also each build their loops screen with an ActivityController, tap re_drums2 and re_chord2, take it through pause, stop and destroy, and expect both players at END.

I'll move this into the shared AppTest base in three layers. checkNoRecording takes the activity and the icon id and covers the state after a failed start. checkFailedNamedRecording does the two taps and then calls checkNoRecording with the same control id. checkLoopsReleasedOnDestroy takes the activity class and is generic over it. Splitting it this way lets DrumPadsTest reuse only the state check while keeping its own colour assert, because its failure path may not go through the name dialog. The loops check is an instance method, so the subclasses call it directly. The other two are static, so the static checkIdleRecordKey can call checkNoRecording. AppTest needs an ActivityController import.

After this, each subclass can drop imports it no longer uses, such as ShadowDialog, ReflectionHelpers, ShadowMediaRecorder and assertNull. I need to check each file, because some still use them. ChordPadTest now also checks the released state, so that test could newly fail if its screen leaks the recorder. That is the point of the change. Each test keeps its screen-specific asserts, like playbackIndex, state and pressCount staying 0.